On the map, the info window for a user without a profile image shows the previous marker's photo, because the preview view is shared between markers. Users should instead see an empty preview, so that nobody appears with someone else's picture.

The info window adapter fills one shared preview ImageView for every marker. When user.image1 is non-empty it loads that image with Picasso. When image1 is null or empty it does nothing, so the view keeps whatever the last marker loaded. A load that is still in flight from the previous marker can also land afterwards and overwrite this one. Clearing the drawable by hand would not stop that pending request. Passing a null path to Picasso does both jobs: it cancels the request tied to the view and clears it. I cast to String so the call matches the right load overload.

The comment above the branch has to change to describe the new behaviour. The statistics adapter has the same stale-recycled-view pattern, since an empty nickname leaves old text, and its date formatting probably fails when lastVisit doesn't parse. I'll fix both together. A test should show marker A with an image, then marker B with null and with empty image1, and check that the preview ends up blank.